On the order detail screen the binding's field names do not match what they hold. The included toolbar, which carries the ⋮ action button, is exposed as `paymentView`. The text showing the order's state is exposed as `addressText`. Tests and screen code therefore read as if they tap a payment view and check an address. I want these fields to carry names that say what they are, so the detail screen and its tests can be read and kept up without guessing.

Today OrderDetailBinding2 treats `paymentView` as the included toolbar binding. It registers it as a contained binding in the constructor and rebinds it unconditionally at the end of executeBindings through executeBindingsOn. It also defers to it in hasPendingBindings, invalidates it in invalidateAll and forwards the lifecycle owner to it in setLifecycleOwner. The comments there already call it the included toolbar, so only the name is wrong. The tests confirm this: they reach `actionButton` through it to open the order's action menu. In the same way, `addressText` is the view a test comment identifies as cargoType, the order's state. I will rename the toolbar field to `collapsingToolbar` and the state text to `cargoType`.

In this class I only swap the reference at each of those five points. The behaviour has to stay as it is, above all the unconditional executeBindingsOn on the include, which the comment says keeps the screen able to idle. The field is probably declared in the OrderDetailBinding base class, so it needs renaming there. The layout ids, the fragment code that touches these views and the binding's bindings-array setup also still need a look. In the tests, openDetail callers in OrderReturnTest, ContractedShippingTest and OrderActionsTest switch to the new names. Those tests should pin two things: tapping `collapsingToolbar.actionButton` opens OrderDetailMoreBottomSheet, and `cargoType` shows states such as "Kargoya verildi" and "İptal edildi".